The app starts, but the shared app services never get set up. Page handling, the hot list, app configuration and the remote config fetch don't run at launch, and font changes, WeChat login and screens depend on them. They should be ready as soon as the app starts.

Today App.onCreate initializes MMKV, hands the application to CMLibFactory, starts ARouter and PoetryInitializer, and calls init on IInitMgr. Nothing gives AppFactory the application or starts the managers it produces. Other parts of the app now reach for AppFactory.instance.createInstance. The base activity and fragment register a FontMgr listener, MainActivity sets the font level through FontMgr, and the WeChat entry screen gets its login manager from the factory. If the factory has no application, those calls probably fail or run without context.

So I set AppFactory.instance.application right after CMLibFactory, before anything else can ask the factory for an instance. After IInitMgr has run, I init PageMgr (which takes the Application), IHotListMgr and IAppConfig. Then I ask IConfigMgr to requestConfig. I put these in Application rather than lazily in the first screen because WXEntryActivity can be launched on its own. A test should check that the factory has the application before the first createInstance call, and that requestConfig runs only after IAppConfig is initialized.